The deal-price screen comes up empty. The room-type list is set up with its adapter and layout manager, but it never appears on screen. The fragment should show that list, so users can see the room types and their deal prices.

Right now onCreateView in DealPriceFragment inflates wihte_recylerview_layout and pulls the RecyclerView out of it with rv_white. It gives that RecyclerView a LinearLayoutManager and roomTypeAdapter. Then it throws the inflated hierarchy away and returns super.onCreateView. That call returns whatever the parent fragment class builds, which is probably null or an unrelated view. Either way, the configured list never ends up attached, so the screen shows nothing of it.

The fix is to keep a reference to the inflated root and return it, while still finding the RecyclerView inside it. I also considered returning the RecyclerView directly. I keep the root instead, so any wrapper or extra views in the layout are preserved. Inflating with attachToRoot false stays correct, because the framework attaches the returned view itself. It is probably worth checking whether JiJiaBaseFragment's own onCreateView does setup the subclass relied on. A test should create the fragment and assert two things: its view is non-null, and that view contains rv_white with roomTypeAdapter set.